The birthday picker in the user portrait screen tells the date picker which fields to show by passing the bare number 7. Nobody reading it can tell this means year, month and day. Express the selection so the intent is obvious and stays correct if the picker's type values change.

Right now the birthday dialog builds its picker with `TimePicker.Builder(mActivity, 7, this)`. The 7 is probably a bitmask of the picker's type flags. The surrounding code clearly wants a year-month-day picker: a "出生年月" dialog, a range ending 18 years before now, and a selected date set to the current time. But the literal hides that, and it would quietly break if the flag values in TimePicker were ever renumbered.

I'll replace it with `TimePicker.TYPE_YEAR | TimePicker.TYPE_MONTH | TimePicker.TYPE_DAY`. Before I do, I still need to check that those constants exist with those names and that OR-ing them gives exactly 7. Otherwise the picker would start showing different columns. I'm not adding a local constant, because the picker's own flags already name the meaning. The range, selected date and interceptor stay as they are. A quick check that the dialog still shows only year, month and day columns is enough.